The start-live screen never asks the server what the anchor may do in the room it is about to start. As a result, the settings dialog's switches (recording, replay, gift) and the forenotice have nothing real to go on. Each time the start-live screen opens, it should load the anchor's permissions from the server, so the settings offer only the switches the server allows. If the request fails, the screen should be left with no permissions.

StartLiveViewModel already holds a permissionResult LiveData, and a PermissionResultHandler that posts response.data into it. Nothing issues the request that feeds it, though. The old fragment test hides this by setting a PermissionResult by hand before tapping the settings icon. I am adding a server endpoint for the anchor's permission to BroadcastRoomApi. A fetchPermission method in the view model calls it through ApiServiceProvider, composes with RxUtils.createSubject() and subscribes with PermissionResultHandler and PermissionErrorHandler. I still need to check that the error handler posts null as intended.

StartLiveFragment could subscribe itself, as it does for getLiveData with its own consumers. The view model owns both the LiveData and the handlers, though, so keeping the call there keeps posting in one place. The fragment only triggers it once its view is set up. Every new start-live screen fetches again, so a permission change on the server shows up the next time the screen opens. The test should drive the real request against the local fake server. It should open the settings and see record and replay visible and gift gone. Then, with "record" set to 0 on the server, a freshly opened screen should hide the record switch. The value must be restored afterwards so other tests are not affected.